The file chooser screen, like the rest of the app, reaches its file and array helpers, its list-dialog callback and its context-menu action check through names that overlap and say little: a second callback type, a catch-all utility class, a singular array helper. Other screens are moving to one consistent set of helper names, and the chooser has to move with them or it will no longer build against the shared code. Browsing, searching, multi-file picking, the context menu and the cache dialog must all behave exactly as they do now.

The chooser does all of its path work through UEUtil. That covers getParentFile2 to find an entry's folder, joinPath to build the list of picked urls, listFilesInParent for search hits, endsWithAny for the extension filter, resolvePath for the "0" or "1" user folder under an empty "/emulated" folder, listFilesRecursive for searches, and getFileName to pull names out of search paths. It turns the search results into a String[] with ArrayUtil.toArray. The cache dialog in filesUpToDateClick passes a PendingTask2 to showListDialog. The context-menu callback checks for ContextMenuHelper.actionSet.defaultAction before it hands the entry to pendingAction.

The shared code is being brought to one vocabulary. OpenMidiActivity already imports app.core.FileUtils, and it is switching from PendingTask2 to PendingTask and from SynthSettings to AppSettings. The settings screens are switching to ArrayUtils.toStringArray and toArrayList. So the chooser's calls go to FileUtils for every path helper, to ArrayUtils.toStringArray for the search result array, to PendingTask for the dialog callback, and to ContextMenuHelper.Action.OPEN for the action check. I could leave thin forwarding methods in UEUtil instead. That would mean two names for every helper, which is the confusion this work is meant to end, so I point the calls straight at the new names.

Each call needs a check that the new helper does the same thing as the old one. getParentFile2 has to accept a plain path string and return a File, because the result feeds getAbsolutePath in three places. endsWithAny has to keep its handling of case and of the filter as it is, since both the FilenameFilter and the cached-list path use it to decide which files show. listFilesRecursive still takes the folder, the filter, the search text and cancelToken, and still returns full paths; the loop after it depends on that to split out names and parents. listFilesInParent has to return full paths, because pickResult.urls is assigned from it and then compared with the entry's absolute path using equalsIgnoreCase to set attempts.

The action check carries the most risk. The comment above it says only the default action is forwarded to pendingAction, and the other actions just reload the folder. If Action.OPEN is not the action the menu treats as the default, the pick silently stops reaching pendingAction. I need to confirm in ContextMenuHelper that OPEN is what the default entry produces. The same care applies to the dialog. The anonymous callback reads priority and treats a negative value as "closed without a choice", so PendingTask must still carry that field with the same meaning and must still expose run().

I have not followed every caller of these helpers in this pass. Other uses of UEUtil, ArrayUtil, PendingTask2 and actionSet elsewhere probably need the same rename before the old names can go, and that still needs a look. The folder rows are still recognised by R.drawable.folder stored as the count, and nothing about that changes here.

Since behaviour should not change, a test should pin down the things these helpers decide. A click in a plain folder listing fills urls with joined paths for the files only, skipping folder rows, and sets attempts to the clicked file's index. A click on a search result lists the sibling files that pass the filter. An empty "/emulated" folder moves into "0", or "1" when "0" is missing. A search returns full paths whose names and parents are split correctly. The default context-menu action still reaches pendingAction. Closing the cache dialog without a choice still does nothing.